Two faults show up when probing an AWS region. First, a bucket with several tags ends up with only its last tag in the model's "taglist" attribute, so every earlier tag is lost. Second, aborting a run makes the fetch stop quietly, and the run looks like a normal finish, so callers cannot tell a cut-short discovery from a complete one. Every bucket tag should be recorded in its original order, and an aborted run should end in an InterruptedException from call(). Instance memory, which is given in MiB, should also carry units that match. Tests should cover the tag and abort cases.

In the probe's S3 tagging block, the `tags` list is created inside the loop over `rs.tagSet()`. Each tag therefore gets a fresh one-element list, and `setCustomAttribute("taglist", ...)` runs once per tag. The last call wins, so only the final tag survives. The fix is to create the list once before the loop and set the attribute once after it, and only if the list is non-empty. That keeps the current behaviour of leaving the attribute unset for a bucket with no tags. In the same file, memory comes from `sizeInMiB()` but is labelled "bytes*10^6", which is wrong for MiB. It should be "bytes*2^20".

For abort, the fetch loop checks `aborted()`, logs "Fetching aborted" and returns. The comment says call() still saves whatever was recorded, and I want to keep that. Throwing straight from the loop would skip the save, so instead I set the existing `interrupted` flag before returning. I expect call() to turn that flag into an InterruptedException after saving, but I still need to check how call() uses `interrupted` before relying on it.

In the test, the shared fixture world has the bucket with one tag, `team=ops`, and one tag cannot show the overwrite bug. Rather than edit the shared `/aws-world.json` and disturb other tests, `discoversARegionIntoTheModel` will close `cloud` and read the resource as text. It replaces the one-element tag array with a two-element one adding `cost=shared`, then restarts `AwsCloud` from a ByteArrayInputStream and points `aws.endpointUrl` at the new `cloud.url()`. The replacement string has to match the JSON exactly. If it ever drifts, the world keeps one tag and the new assertion fails rather than passing by accident, which is acceptable. I need `ByteArrayInputStream` and `StandardCharsets` imports for this.

The tag assertion should pin both content and order: `List.of("team=ops", "cost=shared")` on the `example-logs-eu_1643702400000` bucket. With the old code it would see only the last tag. For abort, a new test builds an `ExampleHost` with good credentials and calls `host.abort()` before probing. It then uses `assertThrows(InterruptedException.class, ...)` on the probe's call, which needs the `assertThrows` import. This pins that an abort now surfaces as an InterruptedException and no longer finishes quietly.